When the follow-up plan screen's load coroutine is cancelled, for example because the screen leaves composition or a newer load starts, the cancellation is currently caught as an ordinary failure. Cancellation should propagate normally instead of being treated like a load error, so stale or cancelled loads don't behave like real errors.

In followupPlanScreenLoad the fetch is probably wrapped in runCatching, so result holds either the board or whatever was thrown. That includes CancellationException. If the coroutine is cancelled mid-request, the exception lands in result. Then the loadSeqDelegate check runs, and if seq still matches, the failure branch handles cancellation as a load error. That can surface a bogus error state and keeps structured cancellation from propagating to the caller.

Right after the result is built and before the sequence check, I rethrow the exception when it is a CancellationException. That way cancellation leaves regardless of whether this load is still the current one. The alternative is to filter inside the onFailure handler, but that only covers the current-seq path, and cancellation should never be swallowed. A test should cancel the load mid-request. It should assert that the coroutine ends cancelled, that no error state is set, and that normal failures still reach the failure handling.